The click handler in the folder icon picker and the field delete prompt no longer builds. The folder dialog's callback, presenter and adapter, and the restore dialog, now use new names. In this listener, picking an icon must still record the chosen icon id where the folder save path reads it and refresh the icon list. Deleting a document field must still open the confirmation wired to that exact field. Users should see no change. The point is to keep these dialogs working.

Today the icon branch casts dialogHolder to FolderIconCallback. It writes the chosen iconOption.iconId into fragment.getState().selectedIconId with a chained assignment, so the local iconId holds the same value. It then reads fragment.adapterIcon and throws the uninitialized-property error when that adapter is null. The delete branch assigns a DeleteConfirmListener to restoreDialog.confirmListener. It then shows the dialog on the activity's support fragment manager with the tag "restoreDialog". Those members are being renamed across the project, so these references break.

I am following the renames, not reworking the logic. The callback type becomes IconSelectionBridge and the adapter becomes iconAdapter. The dialog's listener field is now plain listener. The icon id now lives on the presenter's version field. The folder save path in ActionClickListener reads getPresenter().version for iconId in both the edit and the create branch, so writing the choice there keeps picker and save in step. The field name is unclear, but it is the one the save path reads. I keep the chained assignment so the local iconId and the stored value stay equal. The null check and its "adapterIcon" message stay as they are. The activity manager and tag for the restore dialog also stay the same.

A test should pick an icon and check two things. Saving the folder, new or edited, should carry that icon id, and the icon adapter should refresh. Another test should confirm deletion and check that it removes the clicked DocField. Other places that used the old names probably need the same renames, and that still needs a look.